The lazily created fields in ExportActivity, and the similar ones in TestPagerActivity and PdfExportWork, have names containing a dollar sign, such as workManager$delegate. That is awkward to read, search for and refer to from Java. Give them plain, readable names without changing behaviour.

ExportActivity keeps a public final Lazy named workManager$delegate, built with LazyKt.lazy around createWorkManager. Its comment says it is created on first use from the application, so it is not tied to the activity. getWorkManager casts its getValue() to WorkManager. The dollar-sign name is legal Java, but it reads like a generated artifact and clashes with the conventions used elsewhere. I'll call it lazyWorkManager. That keeps the "lazy" meaning visible and stays distinct from the getter. The initializer and the getter stay exactly as they are, so first-use timing and caching don't change.

The same pattern appears in TestPagerActivity (testType) and PdfExportWork (startDate, endDate), and I'm renaming those in step for consistency. Since these fields are public, I still need to check for outside references to the old names, including tests or reflection, and update them. A test should pin down that getWorkManager returns the same instance on repeated calls and that creation still waits until first access.